Sending a file over the connection reads the whole file into memory before the first byte goes out, so large files use a lot of memory and the send starts late. It should instead read and send piece by piece. Several other problems exist today. An empty or non-numeric package size or delay crashes the app. A refused size leaves the file open. Starting a new send after stopping one carries over the old progress and leftover data. The progress display can miss the final update, so it does not reach the end.

Right now `send` starts a worker on the executor that loops `input.read(buffer)` until it returns -1 or `sending` goes false. It copies every chunk into `queue` at its real length, closes the stream, and only then begins the write loop. So a whole file sits in the queue as byte arrays before the first `connectionViewModel.write`. Memory grows with file size, and nothing goes out until the read is done. I want one chunk in memory at a time. The write loop already pulls from the queue after each success. I can fill the queue lazily at that point: when it is empty, read one chunk, copy it with `buffer.copyOf(len)`, and add it unless the read returned -1. The loop's structure stays the same, including the empty first `bytes` and the `sentLength` accounting one pass later. The stream then has to stay open for the whole loop, so I close it after the loop rather than before.

The settings are parsed with `toInt()` and `toLong()`, which throw on empty or non-numeric text. `toIntOrNull() ?: 0` lets the existing `size <= 0` check refuse the size with its toast. `toLongOrNull() ?: 0L` treats a bad delay as no delay. On that early refusal the caller's stream was never closed, so I close it there too.

`sentLength` and `queue` are never reset when a send begins. A send that was stopped partway leaves its count and possibly a queued chunk, and the next send would start from there and finish early against `sentLength >= totalLength`. I reset both before flipping `sending` on. `updateProgress` throttles to one update per 200 ms. That means the last update can be dropped when the final chunk lands soon after a previous update, and the UI stalls short of 100%. I add a `force` parameter defaulting to false, so other callers keep the throttle, and pass `sentLength >= totalLength` from the loop.

Edge cases to check. A zero-length stream: the first read gives -1, the queue stays empty, and completion depends on `totalLength` being 0, which I should confirm where it is set. Stopping mid-send: reading now happens inside the write loop, so it depends on how that loop checks `sending`, which I should look at. A test should pin down that 25,000 bytes with size 10240 produces writes of 10240, 10240 and 4520 bytes. It should also check that an empty size shows the toast, does not crash, and closes the stream; that an empty delay skips sleeping; that a second send after a stop starts progress at zero; and that the final progress update arrives even within 200 ms of the previous one.